Saving an image to the gallery, or downloading a file, sometimes hangs for the full 20 seconds even though the download has already finished or failed. This happens when the download callback runs before the calling thread starts waiting for it. The result is still correct after the stall: success, or the file path, for a finished download, and an empty string or null for a failed one. But the caller is blocked for no reason, and the app feels frozen. A download that ends early should return at once, with the same results as today.

Both saveToGallery and the four-argument download start an asynchronous download and then block on mSaveFileLock with wait(20 * 1000). Each callback, whether error or success, takes the lock and calls notifyAll; the success paths first set success or filePath. The lock only carries a notification, not a state. If the callback takes the lock before the caller reaches wait, for example on a quick failure or a download that completes almost immediately, the notifyAll goes to nobody. The caller then sleeps until the 20-second timeout and only afterwards reads success or filePath. This is a classic lost wakeup.

I'll give SaveFileLock a done field that every terminal callback sets inside the same synchronized block as its notifyAll. The caller checks it under the lock and only waits if it is still false. Because both the write and the check happen while holding mSaveFileLock, there is no window where the end of the download can slip by unseen. I could instead switch to a CountDownLatch or a future, but that would rework both methods and the shared result object. A flag on the existing lock keeps the current shape and the existing timeout semantics. A single if does not protect against spurious wakeups the way a loop on done with a remaining-time calculation would. That behaviour stays as it is today, so I am not widening the change for it.

I need to confirm that mSaveFileLock is a fresh instance for each call. If it is shared across calls, a done left true by an earlier download would make later calls skip the wait entirely. The timeout case stays as it is: the download is not cancelled and may still set its fields later. A test should make the download finish, both successfully and with an error, before the caller reaches the wait. It should then check that the method returns promptly, with true or the file path on success and an empty string or null on error. It should also check that a slow download still waits for the callback.